Event handlers across the app still cast `event.content` and `payload.content` to types the compiler already knows. The same goes for some `findViewById` results cast to `View`. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In SSOWelcomeActivity, the operator-code success handler reads the company id through `((Company) payload.content).id` before storing it with `SettingsUtils.setCompanyAlias` and opening LoginActivity. The event classes probably carry a typed `content` now, so the cast is redundant. The `Company` import exists only for that cast, so once the cast goes the import is unused and should go too. `payload.content` is also passed as the "company info" extra, and that stays the same. I'm dropping the casts rather than adding local variables or helper accessors, because the compiler already supplies the type.

The same cleanup applies elsewhere. In TrackRideActivity, RideDetailsActivity and similar handlers, the `(Reservation)`, `(DriverGps)`, `(Integer)` and `(String)` casts on `event.content` go. The `(View)` casts on `findViewById` go too. One subtle spot is `estimatedTimeInMin` receiving `event.content`. It still unboxes an Integer, so a null would fail the same way as before. Since behaviour is unchanged, a compile plus the existing flows is enough. A test could still pin that the stored alias equals the company id.